Several activities keep their abstract search results in a field called listAuthor, even though it holds a map of lists of AbstractBasicData returned by abstract queries. The name suggests author or person data and misleads anyone reading the code, especially the code that counts entries, shows the "no data" text and handles item clicks. I want this field to carry a name that matches its contents, consistently across the activities that share the pattern. The app should behave exactly as it does now: same queries, same counts, same visibility and same detail navigation.

In this activity, listAuthor is a HashMap<Integer, ArrayList<AbstractBasicData>>. It starts as an empty map and is replaced on every query with the result of selectAbstractLikeSearchText, called on the Japanese or the English database manager depending on lang. Three other places read it. The background query checks its size to decide whether the day text view is shown. count_list() walks its entry set. The item click handler re-queries when the field is null, then replaces it with whatever popData() returns after pushData(getListData()), and finally flattens all sections into one list. None of that has anything to do with authors. Every value in the map is an abstract record.

The name is probably inherited from the person-based search in SearchSubListExpandAnimeActivity. There, some branches fill the same kind of field from selectAbstractAtPersons, so "author" once had a loose connection. Even there, though, the contents are abstracts. In this activity and in SearchAbstractActivity the name is simply wrong. It makes the click handler's flattening loop and count_list() look as if they count people rather than abstracts, which is exactly the kind of confusion that leads to bad edits later.

I am doing this as a pure rename to listAbstract and changing nothing else. The code does hint at a bigger cleanup. SearchAbstractActivity already extends SearchHashMapActivity, and the query-then-count pattern is repeated in several activities, so the field or a counting helper could move into a shared base. That would change structure and initialization order across classes with different parents, though, and it would mix a behavioral risk into what should be a readability fix. For the same reason I am leaving the unchecked cast after popData(), the null fallback with its SQL-form time text, and the size-zero visibility test exactly as they are. Only the identifier changes.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any outside reference to listAuthor on instances of these activities, because a missed one would break the build. Reflection or string lookups by field name would not break the build and would fail silently, so I should check for those too, though I expect none. Comments matter as well. Several comments mention the field by name, such as the note about the map taken back from the application stack and the notes in the other two activities about prepareListData and the empty-query path, and they have to be updated so they don't point at a name that no longer exists.

The same field, with the same type and meaning, exists in SearchSubListExpandAnimeActivity and SearchAbstractActivity. I am renaming it there as well, including every assignment in the category, person-name and attending branches and in the hit-count loop, so that all three activities use one vocabulary. Leaving one behind would bring the original confusion back the next time someone compares them.

Since behavior should not change, what a test needs to pin down is equivalence. A search with results should still show the same section count and keep the no-data text invisible. A search with no results should still make that text visible. Clicking an item should still open DetailActivity with the same flattened list. In SearchAbstractActivity, the full-width space query should still yield an empty map and show the no-result message. The project has to compile cleanly with no remaining references to the old name.